Tapping the body of the full-screen interstitial ad does nothing, even though the activity receives the ad's click target in its "url" extra. A tap on the ad should open that target in a viewer and close the ad, so ad clicks actually land.

Right now IntertitalActivity loads the "data" HTML into the fulladWebView_intertital WebView, configures it, and gives only the clearbutton a touch listener (closeListener). Nothing on the WebView reacts to a touch, so the "url" extra is never used for a tap. Only anchors inside the HTML reach shouldOverrideUrlLoading. I could count on the ad markup to carry its own link, but the markup may contain no anchor, and the click target already arrives separately. So I'll attach the activity's touch_Listener to the WebView. I still need to check that it fires on ACTION_DOWN, starts an ACTION_VIEW intent for the url, and then finishes.

While here, shouldOverrideUrlLoading calls startActivity with no guard. I'll catch ActivityNotFoundException there so a URL that no app can handle doesn't crash the ad. The Robolectric test should build the activity with both extras and dispatch a single ACTION_DOWN to the WebView. It should then assert that the next started activity is ACTION_VIEW with data equal to the parsed target, and that the activity is finishing.